The scene gallery can show the wrong picture. When the list recycles a row, that row keeps the image of whatever scene it held before, so scrolling or refreshing can display a mismatched or stale scene. Each position should always show its own scene image, including the selected variant.

Right now getView picks the image only inside the branch where convertView is null and a new row is inflated. When a recycled view comes in, the holder is taken from the tag and nothing is set, so the old bitmap stays. The comment says this outright, and the activity works around it by building a new adapter every time in showScene. That fixes a full reset, but it does not fix rows that get reused during scrolling.

I'll move the photo_image_Bool check, along with the choice between photo_image_select and resIds, below the if/else. That way it runs on every call for both new and reused holders. readBitmapForScene now runs on every bind, which probably costs more, but the image is correct. The activity's comment about the workaround should be reworded. A test should recycle a view at a different position and check that the bitmap matches that position, including a selected one.